In the Mintegral banner adapter, `startRequestAd` parses `adPlatConfig.adIdVals` into variables called `share` and `shareSplit`. These names say nothing about what they hold, which makes the appId/appKey/unitId parsing harder to read. The names should reflect the ad ID values, and behaviour must stay exactly the same.

At the moment `startRequestAd` copies `adPlatConfig.adIdVals` into a local string `share`. It then splits that on commas into `shareSplit`. If there are fewer than three parts it returns false. Otherwise it takes indexes 0, 1 and 2 as appId, appKey and unitid, and it returns false when appId or unitid is empty. "share" is a vague name for what is really the appId,appKey,unitId triple. I'll drop the intermediate string and name the split array `adIdVals`, after the config field it comes from. The Maticoo video adapter is getting the same kind of rename away from `share` at the same time, so the adapters move together.

Nothing else changes: the `< 3` bound stays, the indexes stay, and appKey is still not checked for emptiness. I'll check that no other code in `startRequestAd` still refers to `share` or `shareSplit`. A test should pin down the outcomes. "a,k,u" yields unitid "u". A value with fewer than three parts returns false. An empty appId or unitid returns false. An empty appKey is still accepted.